The helper that loads a drawable painter is named `vectorResourcePainter`, which is misleading and out of step with the names used elsewhere in the UI helpers. Call sites, including this icon lambda, should use the clearer, standard name (`painterResource`) with no change in what is drawn.

In `IconContentLambda`, when `shouldExecute` passes, the code gets a painter for the resource at `index` from `ImageResources.vectorResourcePainter`. It passes that painter to `ComposeComponents.DisplayText` with a 24 size modifier, a `ColorFilterHolder` for the tint, and flags 440 and 56. The name suggests the helper only handles vectors, which is probably not true, since callers pass arbitrary drawable ids. The same call appears in several other lambdas. The rename is part of a wider cleanup that also renames other helpers, such as `paddingDefault` to `paddingSymmetric` and `offsetWithDirection` to `padding`.

I am only changing the name. The arguments stay the same: the index, the 0 and the composer. The size, tint and flags stay the same too. I considered keeping the old name as an alias, but that would leave two names for one thing. Every caller has to move to `painterResource`, so I still need to search the project for any remaining `vectorResourcePainter` references. A test should confirm that the icon still renders at 24 with the same tint.